The auto-pay code in the book editor configures its record filters with bare numbers for the date filter mode and the sort order (2, 5 and 0). A reader can't tell what each value means without looking up the filter class, and the values would silently break if those codes were ever renumbered. The filter setup should read self-explanatorily, with no change in auto-pay behaviour.

In enableAutoPay I build a FilterRecord, set dateFilterMode to 2 so that Util.getPeriod fills in the period containing the given date from the book's start day of month, then switch the mode to 5 and push endDate 50 years out. I also set sortOrder to 0 and restrict the filter to credit expenses of this book. disableAutoPay repeats the mode-2 step before deleting later auto-pay transactions. The only thing explaining these numbers is a comment saying "Mode 2". Nothing ties 2, 5 and 0 to their meaning in FilterRecord, so the code depends on magic numbers that must stay in sync with that class by hand.

FilterRecord already defines named values for these modes, so I use them: DATEFILTER_MONTH for the period lookup, DATEFILTER_CUSTOM for the open-ended search and SORTBY_DATE_ASC for the ordering. I also reword the comment to talk about month mode rather than mode 2. Before switching, I still need to check that those constants really equal 2, 5 and 0. If they don't, the period calculation or the result order changes. Since this is meant to be a pure readability change, a test should confirm that enabling and disabling auto-pay finds and removes the same transactions, in date-ascending order, as before.